The Dropbox cloud browser has three state bugs. First, if the screen is paused while the download-and-open dialog is up, the download progress receiver is never re-attached on return, so the dialog stops updating. Second, a slow folder listing that arrives after the user has moved to another folder replaces the visible list with the wrong folder's files. Third, after an upload into a folder not on screen, reopening that folder can still show its old cached contents. Each case should show current, correct data.

Today onPause calls unregisterDownloadBroadcastReceiver. The comment says the receiver lives only while the download dialog is showing, but nothing re-registers it when the fragment resumes. I'm adding an onResume that calls registerDownloadBroadcastReceiver only if downloadAndOpenDialog is non-null and isShowing(). That keeps the rule that the receiver exists only alongside the dialog. I still need to check that registering is idempotent, or at least never runs twice without an unregister in between, since onPause always removes it.

The listing callback clears listFiles and refills it with whatever metadataList comes back, whichever folderPath it belongs to. A late response for a folder the user already left therefore overwrites the visible list. I'll guard the clear and addAll with currentId().equals(folderPath). The caching step below stays unconditional, so the stale response still fills cachedFiles for that path, and that is useful. The adapter refresh that follows probably needs the same check, or it could redraw harmlessly. I'll look at it.

In updateFileList, an upload to another folder only sets shouldReloadData. If that folder has a cachedFiles entry, opening it likely serves the cache and skips the fetch. Removing cachedFiles under fileUpload.remote_folder_path means the next open has to fetch. This relies on the cache keys matching remote_folder_path exactly, including any trailing slash or case differences, and that needs a look.

Tests should cover three cases. Pause and resume with the dialog showing should still deliver progress. A delayed listing for folder A, arriving while B is on screen, should leave B's list intact but cache A. An upload to an unopened folder should force a fresh fetch when that folder is opened.